The edge label layouter still speaks its own label-specific geometry types for the label box and the label size, while the layout strategy contract and its runner are moving to one shared size type and one shared oriented-rectangle type. Strategies therefore no longer line up on the same signatures. The edge label layouter should accept and return the shared types, with placement and layout creation behaving exactly as before, so every strategy works against one common geometry vocabulary.

Right now computePlacement takes a LabelLayout and createLabelLayout takes a LabelSize and returns a LabelLayout. Inside it builds a LabelLayout at (0, 0) with the size's width and height, copies the depth over with setDepth, and then moves the upper left corner according to the stored distance and angle. The math only reads getWidth and getHeight from the size and uses the box's constructor and setDepth, so the cleanest fix is a straight type swap to Size and OrientedBox rather than keeping the old types around as adapters or subclasses. Those would leave two parallel vocabularies, which is exactly what the runner's move from Rect to OrientedBox is getting rid of. Size already offers getWidth and getHeight, so that side maps directly.

What I still need to confirm is that OrientedBox has the four-argument constructor, setDepth, and whatever accessors the rest of computePlacement and createLabelLayout use, and that OutputRestriction.isInvalid accepts an OrientedBox. The Strategy interface must declare matching signatures, and any caller that stores the result as a LabelLayout or passes in a LabelSize has to change too. For tests I want a round trip: create a layout from a size and a parameter, feed it back to computePlacement, and get the same distance and angle. The depth should survive, and an invalid box should still throw IllegalArgumentException.